Applying the price filter crashes or misbehaves on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted slider values cannot be turned back into numbers. The filter should work the same in every locale, rounding each price to one decimal place.

When the user applies the filter, the popup rounds priceSlider.getSelectedMin() and getSelectedMax() to one decimal by formatting them with a DecimalFormat using the pattern "0.0". It then parses the text back with Float.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so in a comma-decimal locale it produces something like "12,5". Float.valueOf only accepts a dot, so it throws NumberFormatException and the listener is never called.

I'll keep the format-then-parse rounding as it is and pin the symbols by passing DecimalFormatSymbols built for Locale.ROOT, which should give a dot separator. This is a smaller change than replacing the rounding with Math.round arithmetic, and the resulting values stay the same. The pattern has no grouping separator, so large prices should not pick up separators. A test should set a comma-decimal default locale, apply the filter, and check that applyFilter receives the correctly rounded floats along with selectedId.